Our swipe-enabled list adapter extends a base class from the bundled adapter library whose members have unclear single-letter names: the holder's item view, the context, the inflater, the data list, and the bind, create and count hooks. That makes the adapter very hard to read or change. The library's swipe classes are being replaced with versions that use descriptive names, so this adapter must be rebuilt against that API. Items with swipe actions should still sit inside a swipe row, and items without actions should still get a plain holder.

Right now the adapter extends a library class named h and works through cryptic members. It merges the swipe offsets from j(position) and i(position) into a list of g. It binds in b_5, creates holders in c, and reports its size through d. It reads the context as e, the inflater as f, the holder's root view as a_2.c, and copies holder state with holder.a. The logic itself is fine: when there are swipe actions it wraps the item holder's view in a SwipeLayout, and when there are none it returns the plain holder. What makes it hard to work with is that every one of these names has to be guessed from how it is used.

The library is moving to descriptive names. SwipeLayout now has setUpView(parent, content, offsets), which sizes the drag range from the largest left and right offsets and adopts the content's layout params. Offsets become SwipeOffsets, and holders become BaseViewHolder with an itemView field and copyFromTo. The base swipe adapter exposes getSwipeOffset, getSwipeOffsetList, bindDataItem, createItemViewHolder, getDataCount, isCloseOtherItemsWhenThisWillOpen, and the fields data, context and inflater. I want to rebind this adapter onto that API one name at a time, without changing behaviour.

I could instead add a thin shim that maps the old names onto the new ones. That would keep the opaque vocabulary alive in our code, though, and the point of the change is to get rid of it. Our class and the library's base class are both called SwipeAdapter, so I cannot import the base class by its simple name. I will write its fully qualified name in the extends clause rather than rename our class, because the media upload activity and probably other code already refer to ours by that name.

The existing behaviour has to survive the rename. getSwipeActions must still return null when both sources give nothing, and put the single offset ahead of the list entries. The view type still serves two purposes: it is the key for swipe actions, and it is the layout id that createItemHolder inflates. When there are actions, the item's itemView must be passed to setUpView, made clickable, and then used as the bind view of a SwipeViewHolder whose root is the SwipeLayout. The holder state must be copied across with copyFromTo. The close-others flag now comes from isCloseOtherItemsWhenThisWillOpen(). setDataList still only assigns the list, now to data, so callers remain responsible for notifying; the upload activity, for example, calls notifyDataSetChanged after setDataList on its grid adapter. bindDataItem and getDataCount stay final and only delegate, so subclasses cannot override them.

Callers have to change as well. The media upload activity now imports our adapter from the swipe package and uses BaseViewHolder, ItemWrapper and the named HeaderFooterAdapter listeners. The remaining users of the old single-letter library members still need a look, and SwipeViewHolder probably needs its constructors to match BaseViewHolder.

Tests should cover several cases. A view type with no offsets should give a plain holder that is not wrapped. A view type with offsets should give a SwipeViewHolder whose root is a SwipeLayout containing the clickable item view. The close-others setting should be carried through to the SwipeLayout. The merge order in getSwipeActions should be pinned down, including the null result when both sources are empty. Finally, getDataCount should reflect whatever list was last passed to setDataList.